The core button and theming APIs have been reworked: the base Button's parameter names, the color scheme's key property and the loader style names are all different now. OutlineNeutralButton still uses the old names, so it no longer builds. It needs to compile against the new API while keeping its public signature and its look. That means the same palette and borders for each color scheme, the same loader appearance, and the same reuse of cached color and border objects, so callers don't have to change anything.

OutlineNeutralButton copies its arguments into locals and passes them to the shared Button. It uses the old names: onClickAction, leadingAddon, trailingAddon, isEnabled and isLoading. The outlineNeutralButtonColors and outlineNeutralButtonBorders getters key their top-level caches on LocalColorScheme.current.bits, and both color branches pass LoaderStyle.Neutral. After the rework, Button takes onClick, leadingIcon, trailingIcon, enabled and loading. ColorScheme now exposes value, and the loader style I need is LoaderStyle.onLight. The sibling wrappers are moving to the same names.

I want to rename only at the call boundary. The wrapper's own public parameters, isEnabled, isLoading, leadingAddon and trailingAddon, keep their names. That way downstream code is untouched, and only the arguments passed into Button change. I'm not adding a compatibility overload or a deprecation layer here, because this wrapper just forwards its arguments.

For the caches, switching the key from bits to value keeps the same idea: one ButtonColors and one ButtonBorders per scheme key. Two schemes with equal values would still share one cached entry, so I'll update the comment to say "value" instead of "bits". Both branches currently pass LoaderStyle.Neutral, and both will pass LoaderStyle.onLight. I'm treating onLight as the renamed counterpart of Neutral. The dark branch now names a style "onLight", which reads oddly, so how the loader looks on dark schemes still needs a look.

A test should render the button under the light scheme and under a non-light scheme and check that the background, content colors and borders match today's. It should also check that two reads under the same scheme return the same cached instance. Finally, it should check that the enabled, loading and icon arguments actually reach Button.